Several screens check API responses against the bare number 1000 to mean success. In CSUserSpaceAct this happens in the invitation callback, and the same literal appears elsewhere. These magic numbers are hard to read and easy to get wrong. The success code should be referred to by a single shared name.

In CSUserSpaceAct, the invitation callback shows the "邀请已发出" toast only when the SimpleResponse body is non-null and getCode() equals 1000. Otherwise it falls back to the server message if there is one. The literal is repeated in other classes: CSSetUserTagActivity, AboutBedFragment, and SearchActivity, which also switches on 11002 for account-not-found. Scattered literals like these drift apart and hide their meaning. I want one named constant in a shared class in com.l99.api.javabean that every caller imports.

The value has to stay 1000 so that behaviour is unchanged. In SearchActivity the constants are used as switch case labels, so they must be compile-time int constants, probably static final. There is no behaviour to test beyond this. A test could check that a response with code 1000 still triggers the success toast, and that any other code with a message shows that message.